The series info text for a broadcast looks wrong when only some of its fields are known. With no episode number it shows a bare "/N", and it can begin with a stray " - " before the season. Also, after the duration changes, the shown duration label stays stale. Both need fixing so listings read cleanly.

The episode label starts empty and gets the episode number only when getNumepisode() is above zero. The "/" plus getNbepisode() is appended whenever the total is positive, even with no episode number, so it yields a lone "/12". The season part is always prefixed with " - ", so a season-only item begins with the separator. I'll append the total only when both the number and the total are positive. The separator will go in only when info is already non-empty. Cases to test: season only, total only, episode plus total plus season, and all zero, which should stay empty. The other Diffusion class builds the same string in getSerieTexte and needs the same fix.

setDuree updates dureediffusion and calls initDureeHeureMin(). The old doc says the label is not rebuilt once it exists, which probably means initDureeHeureMin skips work when dureeheuremin is set. Clearing dureeheuremin first forces a rebuild without changing that lazy behaviour for its other callers. A test should call setDuree twice and check the label follows the second value.